The shared helpers have been reorganised. The static utilities that used to sit inside AppGlobals now live as separate classes in the global.support package. The theme helper's drawable and colour accessors have new names, and the weather fragment's temperature-mode field has been renamed. Other screens already use the new API. The settings popup listener still refers to the old names, so the module no longer builds. The popup needs to compile against the reorganised API and keep working the way it does now: same themed background, same activated text colours, same 12/24 and °F/°C labels and states.

Each click rebuilds the settings popup from scratch. The listener inflates the layout, gives the main container the popup background from themeHelper, and creates a focusable PopupWindow. It then wires up four TextViewPlus labels: 12 and 24 for the time format, Fahrenheit and Celsius for temperature. Every label gets a colour from themeHelper. The time labels get their text from a number formatter. The activated states come from GlobalSettings: the 12 label takes the negation of is24Hour and the 24 label takes it directly. The temperature labels take opposite results of two getWeatherUnit calls with the same argument, so exactly one label in each pair is active.

The file breaks because everything it reaches into was moved or renamed. It imports AppGlobals and the nested AppGlobals.GlobalSettings, and it calls AppGlobals.NumberFormatter.formatNumber. It also uses getPopupBackground and getPopupTextColor on the theme helper and reads weatherFragment.celsiusMode. Other files in the same reorganisation already import GlobalSettings, NumberFormatter, HttpUtility and Logger from global.support. The language picker, which belongs to the same dashboard activity, already uses sectionRoundedDrawable for the popup background where it used to call getPopupBackground. This listener simply hasn't been updated yet.

I'll do a straight mechanical migration. The two AppGlobals imports become the standalone NumberFormatter and GlobalSettings imports. The formatNumber calls lose their AppGlobals qualifier. The popup background uses sectionRoundedDrawable, matching the language picker so both dashboard popups look alike. The four setTextColor calls switch from getPopupTextColor to activatedTextColors. That name suggests a colour state list keyed on the activated state, which is what these labels rely on to show which option is selected. I could wrap the old names in deprecated forwarding methods, or keep an AppGlobals facade, but other callers have already moved. Leaving this file as the only user of a shim would make the split less clean.

The temperature field needs care. I'm swapping celsiusMode for useFahrenheit inside the same expression, !weatherFragment.useFahrenheit, which is passed to getWeatherUnit. The field's meaning may have changed along with its name. What celsiusMode meant, and what getWeatherUnit expects as its argument, both need checking, so that a default-Celsius user doesn't end up with the Fahrenheit label lit. The two labels still read the same call with opposite signs, so they stay mutually exclusive whichever way the polarity comes out.

Everything else should stay as it is: the inflation, the PopupWindow with WRAP_CONTENT sizing, the text set from fahrenheitLabel and celsiusLabel, and the toggle listeners attached to timeToggleLayout and temperatureToggleLayout. TimeFormatToggleListener and TemperatureUnitToggleListener probably reference GlobalSettings too. They should be checked for leftover AppGlobals imports, and so should any other listener in this package that still uses the theme helper's old getters.

A test should build the popup with is24Hour set both ways and confirm that exactly one of the 12 and 24 labels is activated, with the right one chosen. It should do the same for the temperature pair across both values of the weather fragment's field, checking the activated label against the unit the user actually configured. It should also confirm that formatNumber gives the 12 and 24 labels the same text as before the move. Finally, it should confirm that the popup background and label colours come from the theme helper, so a theme switch still changes them.